When the content database stores downloaded playlist videos, it parses the download record and its metadata through a Gson method named `k`. That name is unclear and hides what the call does. The call should read as ordinary Gson JSON parsing, the same as the login observers that handle error bodies, so the code is readable and consistent.

In the block that inserts videos, `ContentDatabase` builds a `DownloadRecord` by calling `new com.google.gson.Gson().k(...)` on the string that `o0_2.C(currentDownload.getValue().a.g)` returns. It then builds a `VideoItem` the same way from `playListEntity.getMetadata()`. `k` is an unclear name for a plain JSON-to-class parse. The login observers are moving their Gson calls from `e_2().k(...)` to `Gson().fromJson(...)`, and this file should follow. Otherwise a reader has to guess whether `k` means something different here. I am replacing only the method name with `fromJson`. The arguments stay the same and so do the null checks on `playListEntity` and `videoItem`.

I am leaving `o0_2.C` and the `.a.g` field access alone. Those names are unclear too, but renaming them reaches into other classes and is out of scope. `OtpSendObserver` still calls `codec.k` on a `Gson` instance, which probably needs the same fix. A test should check that a stored download record containing valid metadata JSON still produces a videos row with the right `p_id`.